The item, armor and keybinding callbacks that hand inputs to their procedures build the argument map in a local named `$_dependencies`. That name is awkward and inconsistent with normal Java naming. It should be an ordinary identifier across all these call sites. Behaviour must stay exactly the same.

In the lava striker's `func_77644_a` override, the code calls super, builds a HashMap with the hit entity under the key "entity", and passes it to `LavaStrikerLivingEntityIsHitWithToolProcedure.executeProcedure`. The local holding that map is named `$_dependencies`. The dollar prefix is legal Java, but it is unusual and reads badly. The same pattern appears in the gasmask, dwarven crown, ice otter boots, bolt sythe and zap callbacks and in the down key handler, and probably in further item classes too. I plan to rename the local to plain `dependencies` everywhere rather than introduce a shared helper that builds the map. A helper would touch each procedure's call shape, which is more than this cleanup needs.

The map keys have to stay byte-for-byte the same. Procedures look inputs up by name, as the gasmask comment notes, so only the variable name may change and "entity", "world", "x" and the other strings stay as they are. The return value and the super call are also left alone. After the rename, the project should build, and a search for `$_dependencies` across the project should come back empty. A hit with the lava striker should still trigger its procedure.